File deletion is split between StorageUtil and FileUtil, so the log-upload thread and other callers each use a different helper to remove folders. Deleting files should go through one FileUtil entry point, so callers behave consistently and storage code stays easier to maintain.

After a successful upload of log.log, UploadLogThread removes the whole acme_data folder under the SD card path, including the zip. It then clears "pv_create_time" and logs that the local file is gone. The removal currently calls StorageUtil.deleteFolder, while related code such as ClearCacheTask is moving to a single FileUtil.delete. I want this caller to use FileUtil.delete on the same path as well. The path still ends in a trailing slash, so FileUtil.delete has to accept a directory path in that form and remove its contents recursively. I need to check that it really does.

The order stays as it is: the folder is deleted, then the pref is removed, then the log line is written. The service is still stopped only on success. Once no callers are left, StorageUtil.deleteFolder can probably be dropped, but I still need to search the project for other callers first. A test should run a successful upload and then check two things: that acme_data, zip included, no longer exists, and that "pv_create_time" has been cleared.